Screens pass and compare bare integer codes that nobody can read: action types like 1 for add and 2 for modify, app type 1, notification id 102, request code 1, screen size 1. The sender and receiver of the add/modify saved-search "actionType" extra must agree on meaning. Every one of these codes should have a named, shared definition so the values cannot quietly drift apart.

In SavedSearchActivity the click handler launches AddSavedSearchActivity only while MidevioContentProvider.getSavedSearchCount is below the configured limit, and it puts 1 into the "actionType" extra. AddSavedSearchActivity reads that extra with a default of 0 and treats 2 as modify; anything else falls through to the add path. Nothing ties the sender's 1 to the receiver's check. That only works because both sides happen to match.

I'll replace the literal here with the shared add-action constant from MidevioConstants and have the receiver compare against the matching modify constant. The add value must stay 1 and modify must stay 2. The receiver's default of 0 means "not modify," and some other senders probably still pass raw numbers and need a look. The same cleanup covers app type, notification id, request codes and screen size in other screens. A test should check that the add path still opens the add-titled screen and that modify behaves as before.